Deleting a video whose file fails to move into the recycle folder still marks it as recycled, recording the recycle path, old folder and date. The item then shows as recycled while the file never left its folder. Only videos that actually moved should be marked recycled.

Inside the loop over CV_Video_Folder_Activity_2_0.selectedMedia in DeleteTask, NetworkUtils.moveFile runs inside a try block. An IOException is only printed, and execution falls through to navigationHelper.updateMediaRecycle. That call stores RecyclePath, oldPath and the date for the media id whether or not the move worked. The comment there even says this runs when moveFile throws. The database then claims the file is in the recycle bin when it is still at fileFromPath, so a later restore or recycle listing acts on bad data.

The simplest fix is to `continue` in the catch block, so a failed item skips the database update and the media scan and the loop goes on to the next selected file. I also update the comment to match. The existing null check on destFile still guards the scan. Whether anything after the loop counts processed items, such as progress or the scan listener, probably needs a look. A test should make moveFile throw for one item and check that updateMediaRecycle is not called for that id but still is for the others.